The data-binding implementation classes, starting with FragmentEntityHomeBindingImpl, call and override base-class members by one-letter names: o, t, r, p and i. No reader can tell what those calls do, and they do not line up with the names the binding base class normally uses. The classes should use the descriptive names so they read clearly and stay consistent across the project.

Right now FragmentEntityHomeBindingImpl passes its root through o(bindingComponent, root, 21, sIncludes, sViewsWithIds) to get the bindings array. It tags the root with t(root), and invalidateAll calls r() after setting mDirtyFlags to 0x1L. It also overrides p(...) to return false and i() to reset the flags. Going by the argument shapes and the comments, these are the view-mapping step, the root tagging, the rebind request, the field-change hook and the binding pass. Since p and i are overrides, their names must match the base class exactly, or @Override will fail to compile. I am going to use mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Whether ViewDataBinding declares exactly these still needs a look.

Renaming only this file would break the build against a base class that uses the new names. So every sibling Impl has to move at the same time: ViewholderRmCallback, ViewholderRequestSizeSet, ViewHolderFilterPlpCard, HomeAdapterProductListTopFilterView, SpecificationPrimarySingleItem, and probably others. Any comment that names i() should also say executeBindings(). Behaviour stays the same: the slot count, the tag clearing, the dirty-flag values and onFieldChange returning false are all untouched. A useful check is that the project compiles, and that inflating the layout gives a binding whose hasPendingBindings turns false once bindings have executed.